On the money and stock query screen, the detailed row text (price column title and value, among other fields) is only built when the device is held in landscape. In portrait, users get no details. The same details should be shown in portrait as well.

Right now, in QueryMoneyAndStockActivity, the block that builds dataStribg and dataStribg2 from columnTitles and rowTmp only runs when getConfiguration().orientation equals ORIENTATION_LANDSCAPE. In portrait the condition is false, so the strings stay empty. The price line, which needs priceColumn != -1, is never built. That is why portrait users see nothing useful. The logic inside the block does not depend on orientation. It takes size as the smaller of rowTmp.size() and columnTitles.size() and concatenates titles and values.

The simplest fix is to widen the condition so portrait is accepted too. I could drop the check entirely. But listing portrait and landscape explicitly keeps the undefined or square orientation cases going down the existing else path, if there is one, which probably still needs a look. No other file changes alongside this one. A test should confirm that in portrait the price title and value appear, and that landscape output is unchanged.